RTL detection is called through several different helpers across the codebase: UIUtils.isAppRTL, RtlUtil, and the opaque uikit c.c, in different packages. Each caller should check RTL through the same uikit entry point. This keeps marquee and gesture direction consistent and stops the code breaking when an old alias is dropped.

In MarqueeEmojiView, initialization sets the rtl field from UIUtils.isAppRTL(context), imported from com.bytedance.ies.uikit.utils. Other classes ask the same question through different helpers. DetailActivity uses RtlUtil from uikit.rtl. MoveGestureListener uses an unclearly named c.c from uikit.c. One notification view holder uses RtlUtils from uikit.utils, and another uses RtlUtil from uikit.util. I want every one of them on com.bytedance.ies.uikit.util.RtlUtils.isAppRTL. I would rather not wrap the old helpers in a local shim; a single class to grep for is easier to maintain.

In this file only the import and the one call change. The marquee still reads rtl once at construction, so a locale flip after that still needs a fresh view. MoveGestureListener's left/right swap has to keep its current meaning under the new helper. I still need to check whether any other file imports the old names. A test should assert that rtl follows the app's layout direction for both LTR and RTL contexts.